The rule for transfers that are not full transfers, which requires the shares left behind to be at least the fund's minimum retained share (minshare), is written twice. The copy in SubPurchaseBaseActivity's confirm path and the copy in ShareCheckClickListener (used after the high-risk dialog) are near-identical compound conditions, so they can drift apart. Both paths should use one shared definition of the rule. Behaviour should stay the same: full transfers, including "1000.00" against "1000", are allowed, and amounts that leave fewer than minshare shares are rejected with the existing message.

Today the activity checks the amount in two steps. It tests whether the input text is not equal to usableremainshare and the parsed values also differ. If so, it rejects when usable minus amount is below minshare. ShareCheckClickListener.onClick repeats the same logic as one long condition, reaching into activity.amountInput, fundShare and nianhuaInfo. The two copies already carry separate comments explaining the same example (1000 held, 950 entered, minshare 100 leaves 50). Any change to the rule would have to be made twice.

I'll move the rule into one package-private boolean method on SubPurchaseBaseActivity, so the listener, which already holds the activity, can call it. The method parses the amount and usableremainshare once, and reports too few shares when the two are unequal and usable minus amount is strictly below minshare. The string-equality test is redundant: equal numeric strings parse to equal doubles, and the numeric comparison already treats "1000.00" as full. One small difference is that the amount is now always parsed. Before, a string match skipped parsing. Probably both values are numeric whenever this runs, but the paths that fill usableremainshare still need a look. minshare is still parsed only when the transfer isn't full, thanks to short-circuiting. Both call sites keep their own dialog and return, and the explanatory comment moves onto the method.

A test should pin down four cases. A full transfer, both "1000" against "1000" and "1000.00" against "1000", is allowed. 950 out of 1000 with minshare 100 is rejected. Leaving exactly minshare is allowed, because the comparison is strict. A case that leaves more than minshare is allowed.